If changeSource is called and close() runs before the delayed rebuild fires, the rebuild still runs on the Timer thread against a released surface. The rebuild should quietly not happen once the video has been closed, so callers no longer have to avoid closing during that window.

Right now changeSource stops the pipeline and schedules a TimerTask for 1000 ms later. That task sets isH265 and isTCP and calls nativeInit(getConfig()). The doc comment requires surfaceHolder to still be non-null when the task runs, so close() must not happen in between. Nothing enforces this. A user who switches source and then leaves the screen within that second gets a native init against a surface that is gone. The simplest guard is at the top of the task: if surfaceHolder is null, return before touching any state or native code. Cancelling the timer in close() would also work, but I'd need to check how the timer is shared. The null check covers the case regardless of ordering.

This assumes close() nulls surfaceHolder. I still need to confirm that in close() and in the surface-destroyed callback. There is also a race where close() runs just after the check, so I probably need a look at whether that case needs more than this guard. I'll update the comment to describe the new behaviour. A test should call changeSource, then close(), then advance past the delay, and assert that nativeInit is never invoked.